The question adapters in this module, such as the radio option list, get their layouts and view ids through `AppRes2` and log option lists with `CoordinateFormatter.format`. Those references are unclear and not consistent: this adapter imports the formatter from `com.retrofits.utils` while a sibling adapter uses `com.retrofits.util`. The adapters should use the module's standard generated resources for layouts and ids, and log option state through the project's JSON helper. All the adapters should follow one convention, and selection behaviour must stay the same.

`RadioOptionAdapter` inflates `item_vip_qs2_radio` for view type 111 and returns null for any other type. Its holder looks up `cb`, `tv_des`, `et_answer_spec` and `rc_vip3`, all through `AppRes2.LayoutRes` and `AppRes2.IdRes`. When an option is tapped, it sets that option to "1" and the others to "0", logs the list under "mTimeList1 = " or "mTimeList22 = " using `CoordinateFormatter.format(options)`, and then calls `notifyDataSetChanged()`. The two log calls are the only places the formatter is used. Its name says it formats coordinates, yet here it dumps a list of question options, and its package path differs from the one in the sibling adapter. That is a mismatch I want gone.

I could keep `AppRes2` and only fix the formatter import, but then this file would still rely on a resource indirection whose purpose is unclear. `SexAdapter`, `VipRadioQuestionAdapter` and `CheckQuestionAdapter` share the same pattern, so I will move all of them together to `dranodor.R` (`R.layout.*`, `R.id.*`) and to `com.retrofits.util.JsonUtil.toJson`. Patching one file alone would leave the adapters inconsistent. The id and layout names stay exactly as they are, so only how they are reached changes.

A few things need checking before this builds and runs. `R` in the `dranodor` package must actually contain `item_vip_qs2_radio`, `item_vip_qs4_radio`, `item_vip_qs2`, `item_vip_qs2_check` and every id the holders use, including `et_answer_spec` and `rc_vip3`. If a name is missing, the build fails to compile rather than failing at runtime, which is the better outcome. `JsonUtil.toJson` must accept an `ArrayList` of `CheckQuestionListObj` items, and also the single `CheckQuestionListObj4` that `VipRadioQuestionAdapter` logs. I leave the `View.inflate(..., null)` calls in `CheckQuestionAdapter` alone, and the click and selection logic is not touched. Other files that still reference `AppRes2` or `CoordinateFormatter` probably need the same treatment and should be searched for.

A test should pin down three things. Creating a holder for view type 111 must yield non-null radio, description, spec-edit and nested-list views. Tapping an option must leave exactly one entry marked "1". The logging path must not throw when it serializes the list.